When the test runner checks a test's parameters, a test class that already validates itself in its constructor gets validated a second time. Its VALIDATION messages are then printed twice, or come out inconsistent. Each problem should be reported exactly once, however the class does its validation.

Right now, once the runner has built the validator instance, it calls `validate` by reflection whenever the class has that method. Only after that does it read `getValidationMsgs` and print each message as a `VALIDATION|` line. Some classes probably run `validate` from inside their constructor already, so the explicit call runs validation again on top of that. Depending on how the class collects messages, this duplicates the list or changes what it holds.

I'll read `getValidationMsgs` first. If that list is null or empty and the class has `validate`, I'll take it as not yet validated, invoke `validate`, and read the messages again. I prefer this to removing the call outright, because classes that only validate on request still need it. One edge case: a class whose constructor validated and found nothing will be validated a second time. That is harmless, because an empty result means no duplicate lines can appear. A test should cover both kinds of class: one that validates in its constructor and one that needs `validate` called. For each, it should check that every message is printed exactly once.